The suspend lambdas here, starting with CachedResourceLoader, take their scope argument as an opaque type named w40. Readers cannot tell it is a coroutine scope, and calls are harder to check. The lambda signatures should use the real coroutine scope type.

CachedResourceLoader implements a suspend function type whose parameter is w40, and its invoke takes a scope of that type. The body then takes manager.mutex and acquires it before the try, so the finally releases it. The name w40 says nothing about what it is. The sibling lambdas that run in the same launch path, DelayedSyncEnd, DelayedViewRefresh, SharedCounterSuspend and the SuspendTaskRunner cases other than case 2, receive the same argument. It is probably CoroutineScope, and I want all of them to say so in one consistent sweep. Keeping a type alias would only hide the name again.

In this file the change is to import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke signature. The mutex and cache logic stay as they are. Every caller that builds these lambdas or passes a w40 has to hand over a CoroutineScope, and Java casts of the form (w40) p1 need the same update. After that I still need to check whether w40 is used anywhere else. A compile of all affected modules is the main check. A test should also pin down that CachedResourceLoader still releases the mutex on a normal return and when an exception is thrown.